Selecting a branch in the processed-report screen's branch spinner is broken. The branch selection listener refers to fields on the report fragment by names the fragment does not use: employeeKey, requestTask, recyclerView, pagingLayout and errorText. The fragment's "success" callback reads the chosen key from branchKey, so the listener and the fragment do not agree. The listener should work with the fragment as it is. Choosing a branch should store the key, send the employee-change and group-filter requests, and clear the list while hiding the paging bar and error text.

On a selection, BranchSelectListener2 gets the key for the chosen position from AppUtils2.getBranchKey. It saves that key under "brCode" and builds two HttpRequestTask instances. The first has type "success" and sends cmdAction "EmployeeComboChanged". The second has type "filter" and sends "showMAAcntMenu", with selEmployee read back from "brCode". Both use owner.owner.owner as their listener. After the second execute, the listener clears the adapter, removes all views from the list, and sets the paging layout and error text to visibility 8, which is View.GONE. The logic is right. The fields it writes to and reads from are the problem.

The fragment reached through owner.owner uses different names. Its "success" handler stores branchKey under "brCode" or "meCode". The task field that LoadInReportTask uses is mantask, and that class's request parameters are moving to namevaluepairs. Because the listener writes employeeKey and requestTask, it either does not compile against the fragment or, if stale fields still exist, it fills a key that the callback never reads. The list and status views are probably named recycled, pagingLinLayout and txterror on the fragment. I still need to confirm those names against its declarations before I rely on them.

I could rename the fragment's fields to the friendlier names the listener uses. But branchKey and mantask are already used by the fragment's own callback code and by LoadInReportTask, which is moving to exactly those names. Renaming them would spread the change across every helper and the callback. Pointing this listener at the names the fragment already has keeps the fragment the single place that defines them, and it matches what the other helper classes now do. The change is one of names only. The calls, parameters, URL, request types and ordering stay the same.

Ordering matters in two places. The key must be saved to "brCode" before the filter request is built, because that request reads the preference and not the field. Also, branchKey is set before either task runs, so the "success" reply finds the new key when it stores it. Both tasks are assigned to the same mantask field one after the other, so the field ends up holding only the filter task. I keep the existing comment that says so, and I don't attach anything else to that field here. The view clearing happens right after execute, so it runs before any reply arrives. A later reply can still fill the list again.

Other listeners or helpers that use the old names probably need the same treatment. I should search for employeeKey, requestTask, recyclerView, pagingLayout and errorText across the classes that hold an owner reference to this fragment, and update each to the fragment's actual names.

A test should select a position and then check several things. branchKey should equal getBranchKey at that position, and "brCode" should hold the same value. Two requests should go out, typed "success" and then "filter". The filter request's selEmployee should equal the stored "brCode". After the call, the adapter should be empty and the paging layout and error text should be GONE. A further check that the "success" callback stores branchKey under "brCode" or "meCode", depending on "meCode", would catch any new mismatch in naming between the fragment and its helpers.